When a list page appends rows or reselects a previously chosen row, it should keep working with the page's current row-count API. Reselecting a row programmatically must also stop reusing an old tap position, so that restoring a selection behaves like a plain selection rather than replaying a tap.

In LoadMoreTask.onLoadFinished, when the load reports a non-zero result, the code calls page.refreshRowCount() before refreshRows(true) and listView.finishLoading(). The page's row-count method is probably being renamed to updateRowCount as part of the wider change. This call site has to follow the rename, and I keep the same nonZero guard and the same order relative to refreshRows. Other callers of the old name probably need the same update and still need checking.

In the restore path, the code scrolls to the row, restores its values from rowsData, and, when itemKey is not empty, calls selectRowByKey with the row and tapPoint. That tapPoint comes from whatever tap happened earlier. After scrolling and restoring, it probably no longer matches the row's on-screen position, and it could trigger tap-specific handling inside selectRowByKey. I pass null instead, so the reselection carries no tap location, and I leave the rest of the arguments as they are. Whether selectRowByKey handles a null tap point still needs checking.

A test should pin down two things. First, loading more rows with a non-zero result updates the row count. Second, restoring a selection by key selects the right row without acting on a tap coordinate.